The class comment on SuspendActionContinuation says kinds 5, 9 and 26 belong to "view models whose calls are not joined yet", which implies pending work. It should say plainly that nothing builds those callers and that running those kinds throws, so readers aren't misled.

The Javadoc on SuspendActionContinuation lists what each kind does. For 24, 28, 0 and 1 it names the owner and the argument. It then says kinds 5, 9 and 26 belong to view models whose calls "are not joined yet" and "fail when run". That wording hints that someone is going to wire those kinds up. It also leaves "fail" vague. A reader could fairly go looking for the missing link and assume it is unfinished work. The accurate point is that nothing constructs a caller for those kinds, and that running one throws.

I'm only rewording that sentence. The switch behaviour and the other kinds stay as they are. Changing the dispatch itself, for example removing the dead branches, would be a bigger change, and it needs a look at whether anything reflects on those kinds. Since only the comment changes, no test is needed. If there is an existing test checking that those kinds throw, it should still hold.